The alignment test for a positioned camera checks that the troubleshooting link is absent right after "Channel 1" appears. The link stays visible until the channel's snapshot has loaded, so this check can fail depending on timing. The test should accept that brief window while still requiring the link to go away.

In positionedCameraIsAssignedToItsChannelAndPosition the test waits for "Channel 1" and then at once asserts that the node tagged troubleshooting_button does not exist. The screen keeps that link up until the channel's snapshot has loaded, and the channel label probably appears before that. So the assertion races the snapshot load and can fail even when the app behaves correctly. The app is right to show the link while the snapshot is missing, so I leave it alone and make the test wait.

Instead of the immediate assertDoesNotExist, I poll with compose.waitUntil using a 5_000 ms timeout. The condition is that onAllNodesWithTag("troubleshooting_button").fetchSemanticsNodes() is empty. Querying with onAllNodes gives an empty list rather than an error while the link is gone. If the link never disappears, the wait times out and the test still fails, so its intent holds. I add a short comment saying why the wait is there. The later checks on next_button and pickPosition stay as they are.